Intent extra keys like "com.alvolor.btprov.NavigationPage" and "com.alvolor.btprov.deviceStatus.connected" are typed out as string literals at every call site that launches MainActivity. A typo in one copy silently breaks navigation. Each key should be defined once and shared by every sender and the reader.

In DevicesFragment, the success path builds an Intent to MainActivity. It puts the navigation page under the literal "com.alvolor.btprov.NavigationPage" and the connected device's name under "com.alvolor.btprov.deviceStatus.connected". Then it starts the activity and finishes the current one. OnboardingActivity and DeviceDetailsFragment repeat the same navigation-page literal, and DeviceDetailsFragment also writes and reads its own MAC-address literal. The problem is that MainActivity must read these exact strings, and nothing ties the copies together. A mismatch compiles fine and simply ignores the extra.

I'll declare top-level constants NAVIGATION_PAGE and DEVICE_CONNECTED next to MainActivity in the activities package, since that is where the keys are read. The MAC-address key probably belongs in the root package as VAR_MAC_ADDRESS, because it is a fragment argument rather than an activity extra. Every sender and MainActivity's reading code then has to switch to these constants. The string values must stay exactly the same so nothing else that still uses the old text breaks, which needs a search of the project. A test should check that the page and device extras still arrive in MainActivity under these keys.